The forum test for job 17 covers the inbox on Home, creating a thread through the app, and posting a message in it. It never touches the thread's menu, so renaming a thread from inside the app has no coverage, and the test would not catch a break in that flow. I want the test to open the menu from a thread's screen, rename "Kit for Sunday" to "Kit for Saturday", and then check that a fresh inbox lists the thread under its new title, still with its last message. Screenshots of the menu and the rename screen should be saved too.

Right now the test creates a thread titled "Kit for Sunday", posts "Bring the blue shirts", and waits for the backend's notifications to contain that message. It then reopens the inbox with openInbox and waits until "Kit for Sunday" appears, calling loadFirstPage every 20 tries in case the list has not refreshed. Nothing between posting and reopening touches the thread's menu, so renaming is never exercised end to end.

I'll put the menu step between the posting and the new start, so the inbox check can confirm the rename came back from the backend. From the thread screen I click the R.id.settings menu item through shadowOf, and openNext gives me the ThreadMenuActivity. The menu's rows may show before their data loads, so I wait until "Kit for Sunday" is among the shown texts before saving a screenshot and clicking that text. That opens EditThreadTitleActivity. I set R.id.etTitle to "Kit for Saturday" and click R.id.action_ok. I wait on rename.isFinishing instead of polling the backend, because the screen probably finishes only after the update succeeds. That needs a check in the activity.

The final assertion changes to expect "Kit for Saturday" in the reopened inbox. I keep the periodic loadFirstPage retry and the check that "Bring the blue shirts" is still listed, because a rename must not drop the thread's last message. This makes the inbox check also cover the new title coming back from the server. I also need imports for the two menu activities, and the class comment should mention the menu. I'm assuming the test's backend handles the title update. If it doesn't, the idle wait will time out and name "the new title" as the step that failed.